Before saving a diary, the code checks whether a row already exists by calling a database method named `update`, even though that call only tests for a matching row. The misleading name makes the save paths hard to read and easy to misuse. Existence checks should say what they do.

In the two save paths here, the presenter builds the diary content, then calls `AppDatabase.getInstance().update("ResDiary", "duid='...'")`. If that returns true it calls `updateObject` with `duid=?`, and otherwise it falls through to the branch that handles a new local diary. So the boolean from `update` is really being used as "a row with this duid exists", and nothing is written by that call itself. The same pattern appears in the other presenters, the sync manager, the migration and the data syncer, for the Tag, Classification and DelMedia tables too.

I'm renaming the method on the database helper to `exists` and updating every caller at once, because any caller left on the old name won't compile. That is better than adding an alias and keeping `update`, which would leave the confusing name around. The callers keep the same arguments, the same branching and the same insert-or-update logic. Comments that describe the result as "the update call" need rewording too, as in the category and media code.

I still need to look at the helper's body to confirm it only queries. A test should check that `exists` returns true for a matching row and false otherwise, and that a diary is saved once, not duplicated.